When the device settings screen opens, the distance and ring-interval pickers don't start on the values already saved for the device. Picking what looks like a change may not be reported, and the pickers misrepresent the current setting. Each picker should open on the stored value, so picking any other entry gets saved.

In setup, the code reads the device description and splits it into a distance and a ringInterval, but it never moves distancePicker or ringIntervalPicker to those values. Each spinner sits on its default entry. A spinner only reports a change of selection, so if the user picks the entry it already shows, nothing fires and nothing is saved. The screen can also show a picker position that disagrees with the stored setting.

After parsing, I'll set each picker's selection. For distance, I look up the string in the entries "1", "2", "3". For the ring interval, ringIntervalAdapter.getPosition handles the lookup. Both lookups return -1 for an unknown value, so I clamp them with Math.max(0, …), and a value that matches no entry leaves the picker on the first entry. The test should pick entries on one screen, then open a fresh screen and pick the first entries. Starting from the stored values, that second pick must register and save "1,5" with the matching labels.